The state spinner adapter keeps its list of MechanicStateModel entries under a field and constructor parameter called dealerModels. The name is misleading, because the list holds states and not dealers. Readers should be able to tell from the name what the adapter holds, without any change in behaviour.

StateListSpinnerAdapter holds the caller's list by reference and uses it in getCount, getItem and getView. The list is typed as MechanicStateModel, and getView shows getSTATE(). Still, the field and the constructor parameter are both named dealerModels. That name probably carried over from a dealer spinner; the row layout is still custom_dealer_spinner. I'll rename both to stateModels so the name matches the element type. The same kind of cleanup is happening in other adapters: imageList becomes productItemModels, languageList becomes terms, and moveResults becomes models.

This is a pure rename, so getCount, getItem and getView keep returning the same things, and the reference semantics are unchanged (there is still no copy). I'll leave the layout name custom_dealer_spinner as it is, because renaming a resource touches XML and other callers. The field has package-private access, so it's probably worth checking that nothing else in the package reads dealerModels directly. No new test is needed beyond the project still compiling and the spinner still listing the states.